The recommendation list and the message list each hard-code a page size of 10. That same number appears in the request and again in the checks that decide whether the last page has been reached. Comments warn that these values must be kept in step by hand, or end-of-data detection goes wrong. The page size should come from one shared app-wide setting that both screens use for requests and for the "no more data" check. Then a future change cannot leave paging out of sync. Behaviour should otherwise stay the same.

In the recommendation list screen, the request builds a MessData with the user's mobile, pageIndex and a literal 10. The response handler then clears or appends data, increments pageIndex, and sets hasMoreData to false when the returned list has fewer than 10 items. The same pattern appears in MessageActivity's getListData. Each site carries a comment warning that the request size and the "< 10" checks must match. That comment is the real problem. Correctness depends on three literals per screen agreeing, and nothing enforces it. If someone changes the request to 20 but leaves a check at 10, a full page of 20 still reports more data, which is harmless. But a short page of 15 would also look like more data and trigger a pointless extra fetch. In the opposite case, a full page could be mistaken for the last one and loading would stop early.

I'll reference a single PAGESIZE in the existing common Constant class from both activities, in the request and in both the first-page and subsequent-page checks. Then the warning comments can go. A per-class private constant would fix each file on its own, but the two screens share the same backend paging convention, so one app-wide value fits better and stops them from drifting apart. The value should probably stay 10 so behaviour doesn't change. I'll confirm that when I add it. While I'm here, I'll replace the bare 1 passed to the layout manager's orientation setter with LinearLayoutManager.VERTICAL, which makes its own comment unnecessary.

A test should check that a response with exactly PAGESIZE items keeps hasMoreData true, that one item fewer sets it false, and that the request is built with the same page size.